On the interactive class detail screen, two things go wrong. If the screen opens without a class list, the missing list can cause failures later. When the user swipes to another page, a video in the NiceVideoPlayer keeps playing. Opening with no list should behave like opening with an empty list, and any playing video should stop on every page change.

Right now mList is read straight from the "list" extra. The existing guard only skips setting mClassRoomId when the list is null or empty, so mList itself stays null. Any later code that iterates it or hands it to an adapter probably assumes it is non-null, so that path still needs a look. I'll default mList to an empty ArrayList right after reading the extra. mClassRoomId still stays null when there are no entries. The old null check becomes redundant, but I'll leave it alone since it does no harm.

In onPageSelected, the only cleanup is JCVideoPlayer.releaseAllVideos(), and it runs only when arg0 != 0 and mVideoAdapter exists. Pages that use NiceVideoPlayer are never released. Calling NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() on every page change matches the comment saying playback should pause when switching pages. It should be harmless when nothing is playing, though I still need to confirm that. A test should open the screen without the extra, and swipe pages while a video plays.